When the morph result cannot be written, for example because the app's output folder cannot be created or opened, the processing screen still says the morph completed and opens the share screen with nothing to share. It should instead tell the user the result was not saved and close. Separately, GIF output from a video template with fewer than 10 frames should keep every frame rather than fail.

In the GIF branch the step is the frame count divided by ten, cast to int. For a template with fewer than 10 frames that gives 0, and i % step then divides by zero. Clamping the step to at least 1 keeps every frame in that case and leaves larger counts unchanged. onPostExecute currently always shows morphing_completed and calls openShareScreen, whatever happened. In the GIF writer, a FileNotFoundException is printed and execution falls through to encoder.start(outputStream), so the encoder runs without a usable stream.

For the GIF writer I return straight from the catch. outputPath is probably left null on that path, but I need to confirm that nothing assigns it before the stream opens. For the video copy, read or write errors currently skip both close calls. I wrap the copy loop in try/finally so both streams are always closed. The exception still propagates, and because the temp video is deleted only after a full copy, it stays in place. Checking outputPath == null in onPostExecute, rather than adding a separate success flag, fits the convention MorphingActivity now follows. There, createGif and the video path also clear outputPath on failure. On failure I show msg_result_not_saved and call finish() instead of staying on a dead progress screen.

The test should make saving impossible by putting a plain file where the app's folder belongs. For each OutputFormat it should check that the screen finishes, that no activity is started, and that the latest toast is msg_result_not_saved. A second check sets the GIF format with a frameCount of 5 and expects collectFrames to return all the frames rather than throw.